The rewards list screen no longer builds against the current shared code. The rewards adapter, the reward item click listener and the base activity's action-bar helpers have changed. The screen should compile again and behave as before: list shown, right back button visible, left action bar hidden.

Right now RewardsListActivity builds its RewardsListAdapter with named arguments (spinCeil, modelList, clickedListener). It overrides onItemClick with a non-null RewardModel. It calls showActionBarLeft(isShow = false, isTimer = false) and showActionBarRight(isShow = true) by name. The sibling screens are moving the same way. TabRewardsFragment and MyRewardFragment now take a nullable item in onItemClick, and KPlusActivity now calls showActionBarLeft positionally. So the shared adapter and listener contracts have probably been renamed and made nullable, and this activity has to follow. I'll pass the adapter arguments under the new names, keeping the same values: type 0, the same itemsList so later rows still appear, and this activity as the listener. I'll make onItemClick take RewardModel?. Its body is empty, so no null check is needed, unlike MyRewardFragment.

For the action bar I'll drop the parameter names and pass the values by position. KPlusActivity named its second argument differently (isTextLeft), so the name isn't something to rely on. That only holds if the position order still matches. I still need to confirm the base signature order is isShow first. A check should confirm the screen compiles, the left bar stays hidden, and the right image still triggers onBackPressed.